Several export actions (the full config backup, the device list export, and the scope export) each carry their own copy of the "write bytes to the picked document, toast 导出失败 on failure" code. I want one shared behaviour so all exports fail and report failure the same way, and a future fix lands everywhere.

Right now `BackupScreen`'s export launcher checks `uri` for null, opens an output stream with `contentResolver.openOutputStream(uri)!!`, writes `config.value.toByteArray()` inside `runCatching`, and shows the 导出失败 toast on failure. `SettingsScreens.exportDevices` and `rememberScopeExportLauncher` repeat the same block nearly word for word. `ConfigScreen`'s file already has a private `writeDocument(context, uri, bytes)` doing exactly this, null check included. So I'll make it `internal` and call it from all three places instead of extracting a new helper.

In `BackupScreen`, the null check can go, since `writeDocument` returns early on a null `uri`. The scope launcher keeps its own null check because it builds JSON from `store.loadConfig()` first. One difference there: that JSON building now runs outside `runCatching`, so an error thrown while building would no longer turn into the toast. I should probably check whether that matters. Once the inline toasts are gone, the `Toast` imports in the settings and scope files are unused and should be dropped. A test should show that a null uri writes nothing and that a failing stream shows the 导出失败 toast from each call site.